The shared intercity order screen no longer builds against the current versions of the base order fragment, the order details view model, the screen's layout binding, the toolbar and lifecycle helpers, the navigation directions and the analytics API, because their names and signatures have moved on. The screen should compile again and behave exactly as before. The toolbar title and subtitle, the progress and content visibility, the bottom bar and edit button, onboarding, reload on dispatch, navigation to map, edit and actions, and every analytics event with its parameters must stay unchanged. Drivers must not notice any difference.

Today this fragment extends BaseOrderFragment and overrides `pages` and `viewModel` as Kotlin properties. It also calls a set of helpers by names that have since moved: `launchRepeat`, `ToolbarUtils.setTitleRaw`/`setSubTitleRaw`, a two-argument `observeOnce`, `navigateSafely(this, …)`, `OrderActionDirections.actionToMap`/`actionToEdit`/`actionToOrder`, `EventParams.with` as a starting point and `analyticsApi.trackEventParam`. It reads view model members `organization`, `errorEvents`, `geoInformation`, `screenState` and `loadWithProgress`, and binding views `contentScrim`, `bottomContainer` and `editOrder`. None of these match the current dependencies, so the file fails to compile. The work is to bring each call site in line without touching behaviour.

The base class now declares `getPages()` and `getViewModel()` as plain functions rather than properties, so I override them as functions. For the view model I still want the lazy creation scoped to the navigation graph's back stack entry, so I keep the delegated property and have the override return it. Making that property `internal` matters. A public or private `val viewModel` would probably produce a JVM getter named `getViewModel` that collides with the override. Internal visibility mangles the getter name, so both can exist while the rest of the file keeps using `viewModel` directly. Renaming the property would also work, but it would touch every line that reads it, for no gain.

Several other call shapes change for the same reason: the dependencies now expose Java-style members. The factory object is reached through `INSTANCE`, and the directions are reached through `Companion`. `sendEvent` can no longer take named arguments, so I pass them by position in the same order. `observeOnce` and `navigateSafely` are now extension functions, so I call them on the LiveData and on the fragment. `EventParams.of` replaces the static `with` as the starting point, and chained `.with` calls stay as they are. The old `trackEventParam("bActions", "oid", id)` becomes `sendEvent` with a single-entry `EventParams.of("oid", …)`. That should send the same event name and key, though I still need to confirm that `sendEvent` treats a null value the way `trackEventParam` did.

The view model and binding renames are mechanical, but each one has to map to the same meaning. `organizationName` feeds the title. `showOnboarding` starts OnboardingActivity. `error` carries the reason whose message is cut to 40 characters. `loadingState` drives progress and the fullscreen content frame. `refreshOrder` replaces the progress-showing reload. The bottom bar and the divider still follow `isCancelable`, and `actionButton` takes over both the visibility from `isEmptyClients` and the edit click listener. The new toolbar helper names suggest they may skip redundant updates. That would not change what the toolbar shows, but I want to check it.

Edge cases must come through intact. Both toolbar flows should still collect only while the view is at least started and restart when it returns. The open event must still fire only for the first status. The dispatch observer must still return early for null or for another order's id. A zero order id must still be sent as null. `buildParams` must still read the status and tab values at call time, and they may be null. The `take(40)` truncation and the null-safe message chain stay as they are.

Another screen in this feature is being moved onto a renamed router type and layout resource, so this file is one part of a wider alignment. A test should pin down a few things: the toolbar text after emissions and after a stop/start cycle, progress and content-frame visibility for each FullscreenMode, bottom-bar and action-button visibility, that the open event is tracked once, and that a matching dispatch id triggers a refresh while others do not. It should also check that each button navigates to the right destination with the order id, and that the analytics names and parameters are exactly "GDriveMyError", "GDriveMyMapClk", "GDriveMyEditClk" and "bActions".